The window code calls bridge helpers with cryptic one- and two-letter names: a1.b and a1.a for stored values, n.a for combo entry links, t1.a for toasts. A reader cannot tell at a call site whether a value is being deleted, written or read. The wanted outcome is that each call says what it does. Behaviour must stay exactly the same.

In the security enrolment window, the handler branches on vWD_p_state. When it equals 0, it calls a1.b with a single key, twice. Otherwise it calls a1.b with a key and a value taken from resultat's "message", also twice. Then it closes the window. The same name a1.b covers both the one-argument call that deletes a stored setting and the two-argument call that writes one. In the other windows, a1.a with one key reads a setting back. Further down, the question combo is filled with each _libelle plus n.a of its _code. That appears to attach a hidden link value to the visible label. I want these helpers to have distinct, descriptive names: SavedSettings.delete, write and read, and LinkAndColor.link. That beats leaving the bridge names and adding comments, because the comments would have to be repeated at every call site.

The rename is purely mechanical. Arguments, call order and the close-and-return stay as they are. The empty compacted keys and the empty get("") lookup are unclear to me, but I leave them exactly as they are. Every importer of the bridge classes has to switch over together, or the build breaks. That includes the reclamation, activation and manager windows, where the reclamation and manager windows also rename t1 and the manager window also renames h0, plus whatever else uses them. A test should confirm that the state-0 path clears the stored entries and the other path stores the message fields. It should also confirm that combo entries still carry their codes.